The error view's retry tap emits a single-item Observable on each click instead of a plain item. Screens that start with an initial load, merge the tap with other retry triggers and map it to a reload cannot use it without unwrapping, and at least one screen already reads it as `actionIntent`. The error shown by the view should also be logged at Timber's error level.

Right now `getActionIntent()` maps every click to `Observable.just(Any())`, so the result is an Observable of Observables. Callers treat it as a flat stream. ReplayPracticeActivity calls `startWith(1)` on it and returns it as `Observable<Any>`. SortingRecommendationFragment merges `error.actionIntent.startWith(1)` with a Boolean `retrySubject` and maps each emission to `sortingId`. Neither fits a nested stream. Making every caller flatten it would just repeat the same unwrapping everywhere, and the inner Observable carries nothing beyond "a click happened". So I'll map each click straight to `Any()` and expose it as a Kotlin property named `actionIntent`, which is how the fragment already refers to it. The getter still builds a fresh `clicks()` stream on each access, as the function did.

The logging call `Timber.a(error)` has an unclear name and isn't the error-level method I want, so it becomes `Timber.e(error)`. Other callers of `getActionIntent()` still need a look. A test should pin down three things: one click gives exactly one plain emission, `startWith(1)` emits before any click, and merging with another subject passes both sources through.